The action lambdas call helpers whose names are unclear and whose purpose is not obvious: h1.a_2.checkSelfPermission for the status-bar permission check, and TextStreamsKt.a for adding a line to a list. Anyone maintaining this has to guess what those calls do. The wanted outcome is the same behaviour, expressed through well-known library calls and plain Kotlin that a reader recognises at a glance.

Today ActionLambda picks its body by classId. For 0, it checks EXPAND_STATUS_BAR through h1.a_2.checkSelfPermission and treats a result of 0 as granted. Only then does it try to expand the notification panel, and it returns Unit either way. For 1, it forwards the captured ArrayList and the string argument to TextStreamsKt.a, which, going by the call site, probably appends the string to the list and returns the result. Any other classId runs FindCodesByCode. Neither helper name tells the reader what happens.

I'll swap in ContextCompat.checkSelfPermission and keep the comparison against 0, which matches PackageManager.PERMISSION_GRANTED. For case 1 I'll call add on the list directly and return its Boolean, as the old call probably did. I still need to confirm that TextStreamsKt.a really is a plain append and has no side effects such as trimming. The unchecked cast to ArrayList<String> will draw a compiler warning, which is acceptable here. The kotlin.io.TextStreamsKt import goes and the androidx ContextCompat import comes in; I'll check that it is a dependency. Other files are moving to ContextCompat and Glide in the same way. A test should pin that classId 1 appends the argument and returns true, and that a denied permission for classId 0 leaves the panel untouched and still returns Unit.